When the product detail screen is recreated (for example on rotation) after the user opens another tab such as the official one, the restored screen shows more than one tab's content at once. After recreation, exactly one tab should be visible.

Right now ProductDetailActivity hands savedInstanceState to super.onCreate, so the fragment manager brings back every fragment that was added before. Then setDefaultFragment adds the info tab again, and fglist only tracks the tabs added since then. The restored fragments sit outside that list. Switching tabs hides only what fglist knows about, so an old fragment, probably the official tab the user had open, stays visible next to the fresh default. Another option would be to look up the restored fragments by tag and put them back into fglist. That is more involved, and the activity already rebuilds its state from the "content" extra. Passing null to super.onCreate makes recreation start clean: one info tab, with fglist in agreement.

The trade-off is that the selected tab is not remembered after recreation. The screen opens on the default tab again, which is acceptable. The test builds the activity with a type "5" post as content, clicks R.id.official, calls recreate(), and asserts that showing() counts exactly one visible tab.